On the expense edit screen, tapping a file already attached to the expense does nothing. The attachment shows in the list, but the user can't open it to check what was attached before saving changes. The details flow opens attachments, so the edit screen feels broken next to it. Tapping an attachment while editing should download the file if needed and offer the apps that can open its type, as other attachment views in the app do. A test should cover this from tap to the opened file's contents.

Today ExpenseEditFragment implements the attachments view contract, and its openFilePreview(uri, mimeType) is a bare Unit. The attaches presenter probably does its usual work when a file row is tapped: it resolves or downloads the file and calls back into the view with a Uri and a MIME type. The callback then throws that result away. So the cause is not in the presenter or the widget. The edit screen simply never turned the callback into an intent.

The fix that fits the existing code is to hand the preview to the attachment widget the screen already owns, through its openWithChooser with an injected IntentUtils. That keeps the chooser logic, any FileProvider handling, and the null-uri behaviour in one shared place rather than building an ACTION_VIEW intent by hand in this fragment. Writing a custom intent here would be smaller, but it could drift from how other screens open attachments, for example in URI permission flags. Injecting IntentUtils needs only a new @Inject field and its import. The fragment is already injected for its presenters, so the graph probably provides it, though that still needs a check.

Edge cases: the uri can be null, so openWithChooser has to handle that and must not crash. The MIME type comes from the presenter, and the chooser should wrap a VIEW intent carrying that type. The file isn't local at first, so there is a download step, and the test has to wait for it rather than assume an immediate result.

For the test, openEdit gets an optional attachment name. When one is given, I upload real bytes to the backend's cdn/attachments endpoint using the signed-in access token, the same way the app uploads, and store the returned public_id in the expense's attachments. Uploading as application/pdf lets me assert the type end to end. This needs new imports for multipart request building and for Intent.

The test opens the edit screen with "receipt.pdf" attached. It waits until the attachment recycler shows a row with the tappable l0 view, then clicks it. It waits until the activity's next started intent is ACTION_CHOOSER and pulls the wrapped EXTRA_INTENT from it. It then pins down three things: the action is ACTION_VIEW, the type is application/pdf, and reading the intent's data through the content resolver returns "receipt". That last check proves the download actually happened and that the handed-out Uri is readable. It also proves the chooser isn't just being shown for a stale or empty file.